In the colour-translation code of the Text object, the buffer that collects the converted legacy colour codes has an unclear name, buffer2. The name should say what the buffer holds, so that readers can follow the conversion without working out its role. Behaviour must not change.

The second stage of the text conversion matches legacy codes with legacyPattern. It lowercases each code so that &A and &a map to the same tag. It then writes each replacement into a StringBuilder named buffer2 through appendReplacement, finishes with appendTail, and returns the builder as a string. The name buffer2 describes nothing except that it is the second buffer, and that holds only because there is probably an earlier stage. I am renaming it to colorBuffer because it gathers the colour-converted output. This fits the same cleanup elsewhere, where cmd becomes modelData, pit becomes pitch, and arg0 becomes firstArg.

This is a local rename only. The declaration, the appendReplacement call, appendTail and the return all need to use the new name together. I am not changing the matching, the lowercasing or the replacement strings. The existing comment still holds: none of the tags contain $ or \, so appendReplacement inserts them literally.